In the IPD report table, the room-row code runs formatted amounts through throwaway local variables. There are names like tariffPerDayValue_1 and discountValue_1, a reassigned bdtotal, and a discountValue that is declared and then overwritten. This makes the tariff, discount and gross-amount handling harder to read and review than it needs to be. I want that code tidied so the intent is obvious, with no change to the displayed values or the computed totals.

In the cell-value switch, cases 7, 8 and 10 each copy a BigDecimal from the room (getTariff, getDiscount, getTotalAmount) into a local and pass it to AdcNumberFormatter.getDefault().setAmount. Case 9 already passes room.getAdvance() straight in. I will make the other three match case 9 by passing the getter result directly. This keeps the same call on the same value, so each column should return the same result.

In the summary-building block, bdtotal is assigned room.getTariff() and then reassigned to its formatted form. discountValue gets the same two-step treatment. I will replace these with a single declaration each: a variable named tariff that holds the formatted tariff, and discountValue that holds the formatted discount. totalWithoutDiscount then becomes tariff.subtract(discountValue). The order of formatting and subtraction stays as it was, so rounding behaviour should not change. The comment below describes a 1500 tariff, a 200 discount and 3 days giving 3900, and that arithmetic still holds.

One risk is a null tariff or discount. Before and after, the same value reaches setAmount, so any null handling depends only on the formatter and is unaffected. I should also check that no later code in that block still refers to bdtotal. A test should pin that cells 7 to 10 format the room amounts as before, and that the summary carries 3900 for the commented example.